Our dialog fragments reach into DialogFragment internals through unclear names (B0, Z, I0, g0) instead of the public androidx API. This is hard to read and will break or misbehave when the fragment library changes. The dialogs should behave exactly as they do now but use only the library's documented, stable methods.

Right now onViewCreated reads the dialog from B0 to clear the window background and make it non-cancelable. findCachedView falls back to Z as the root view. onClick closes the dialog with I0(false, false), and the cache is cleared in an override of g0. These probably map to getDialog(), getView(), dismiss() and onDestroyView(), and I'll check that against the androidx sources. Going through the public methods keeps the behaviour and frees us from internal names that can shift between library releases. The same substitution is needed in the other dialog fragments, such as NoInternetDialog, EmailInputDialog and PlaylistActionDialog, so they stay consistent. Comments that still mention I0 and Z need updating too.

Edge cases stay as they are. getView() returns null before the view exists or after it is destroyed, so the existing null check still skips caching. Clearing the cache in onDestroyView keeps stale views from leaking into a recreated view. A test should pin down four things: cancel runs listener.onComplete() before dismissing, the dialog is non-cancelable, findCachedView returns null without a view, and it finds fresh views after recreation.